The product preview pager and its sibling adapters refer to the view pager base class and the image loading library through short, unclear names: a base class called ab, option builders with single-letter fields, and methods named a, b, c and d. This code no longer fits the support library and image loader the project should build against, and nobody can tell which callback is which. The adapters should build against the standard ViewPager adapter and Universal Image Loader public APIs. Paging, thumbnail placeholders, caching, the 250 ms fade and load cancellation should all work exactly as they do now.

Right now ProductPreviewAdapter extends a pager base class called ab and overrides a(ViewGroup, int), a(ViewGroup, int, Object), b(), a(View, Object) and c(). Display options come from an e_2 builder whose fields are set directly. b and a get the brand background colour, c gets the issue cover thumbnail, h and i are set true, and q holds a b_2(250) displayer. The loader is reached through f_2.a(), and the data-change notice is this.d(). The comments show what each piece means: c returns POSITION_NONE, and the call in destroy cancels a pending thumbnail load. None of the names say this, and they do not fit the standard support library or Universal Image Loader.

The fix is to rename everything to its real API, one to one. The base class becomes PagerAdapter. The overrides become instantiateItem, destroyItem, getCount, isViewFromObject and getItemPosition. d() becomes notifyDataSetChanged(). f_2.a() becomes ImageLoader.getInstance(), and the one-argument call in destroyItem becomes cancelDisplayTask. For the options I use DisplayImageOptions.Builder with the fluent setters instead of writing fields. showImageForEmptyUri and showImageOnLoading take the background colour, showImageOnFail takes the cover thumbnail, cacheInMemory and cacheOnDisk are set true, and displayer gets a FadeInBitmapDisplayer(250). Then build() runs. The field type becomes DisplayImageOptions. I could keep thin wrapper types with the old short names, but that keeps the confusion and two APIs in use. Calling the library directly is simpler.

One signature changes shape. c() takes no argument, but getItemPosition takes the page object. With @Override on it, the method has to match PagerAdapter exactly, so it gains the Object parameter. It still returns -2, so every page is rebuilt on a data change, as now. The comment above the notify call in the product-setting method still says "because c returns". I should reword it so it doesn't point to a name that no longer exists.

The edge cases should behave as they do now. getCount still returns 0 when products is null. isViewFromObject still compares by identity. destroyItem still cancels the thumbnail task before the view goes onto the recycledViews stack, so a late load cannot paint a reused page. The instantiate path still takes recycled views before it inflates new ones. I have to map the builder fields carefully. If I swap the empty-URI, loading and failure images, the code still compiles, but placeholders show up in the wrong state. The comments and the matching setups in the other adapters back up the mapping I chose.

The same renames have to go into ImagePagerAdapter, BannerPagerAdapter and ProductGridAdapter at the same time. They share the builder pattern and the loader calls. BannerPagerAdapter also uses ImageViewAware, ImageLoadingListener and ViewPager.LayoutParams in place of b_2, e and bc. Its loading listener class probably has to implement the real listener interface too. The build setup has to provide the support library and Universal Image Loader packages, and that still needs a look. Any other code that calls the old short method names on these adapters needs checking as well.

For tests, I want to check that the built options keep the same settings as before: both caches on, the right placeholder resource for each of the three states, and a 250 ms fade displayer. getCount should return 0 for null products and the list size otherwise. isViewFromObject should hold only for the same instance. getItemPosition should return POSITION_NONE for any object. destroyItem should cancel the display task on the thumbnail, remove the view from the container, and make it available for the next instantiateItem. Setting products should sort them and fire a data-set-changed notice.